When the material-acceptance (物资验收) module runs inside the host app and is opened from its own welcome screen, it is not the manifest's Application. The startup that normally happens in its onCreate never runs. It should start up exactly as it would as a standalone app, using its own version's databases.

Today WZYSApplication sets itself up only in onCreate, which Android calls when it is the process's Application. Inside the host, the host's Application is the one created, so instance stays unset or is a bare object. mVerEnum also keeps whatever value it had. WellcomeActivity then runs without the user database being opened or the system database copied. I want a static entry point that WellcomeActivity calls first thing. It builds a WZYSApplication, attaches the host's application Context as its base, and runs onCreate once. It re-runs only if instance is null or is bound to a different base context, so repeated launches stay idempotent.

Before onCreate runs I must set mVerEnum to VerEnum.MobileWZYS. onCreate chooses which user database to open and which system database to copy based on it, and a stale value from the host would pick the wrong files. The other modules (Zlys, Jzqy, PZ, Aqjc, Fhys, MobileZljc) get the same entry point. A test should launch WellcomeActivity and check that instance is attached to the host context and that mVerEnum is MobileWZYS.